The after-sales tests open the repair/refund entry screen and the refund-before-work screen directly, with hand-made intent extras such as the order id and a fixed "费用" of "200". That bypasses how a merchant really reaches them: from the buttons on the order's detail. So if the detail stops offering "申请返修" or "申请退款", or passes the wrong data, nothing fails. Cancelling a pending refund from the order list is not covered at all.

The tests should start from the order detail and go through the real buttons. They should also check that cancelling a refund from the order list puts the order back to 施工中 and shows the refund as closed (关闭) in after-sales management.

Right now `theAfterSalesEntryShowsTheOrdersButtonsAndOpensRepairAfterTheWarrantyCheck` builds `ShenqingshouhouActivity` itself with only an "Id" extra. The refund test builds `ShenqingtuikuanActivity` with "Id" and a literal "费用" of "200". Before that, it changes the backend order by writing `oStatus` 1.0 and `oStatusStr` "施工中" into the map. Each test therefore covers a screen once it is open, but not the step the merchant takes to open it. The extras the detail really sends, and the statuses for which it offers each button, go unchecked. The refund test ends once the order reads "退款中", so the way back out of a refund is never exercised.

I want both flows to start from `DingdanxiangqingActivity` opened with the order id, the same way the order list opens it. A small `detail()` helper does that. For repair, the comment says the order is completed, so I wait for the bottom menu to show "申请返修", click it, and take the next started `ShenqingshouhouActivity` with `next(...)`. The rest of that test stays as it is. For the refund, I put the order into a hired-but-not-started state through `OrderListEndpoints.setStatus(working, 1, "施工中", 4)` rather than poking fields by hand. That way the stub sets whatever related fields it keeps alongside the status. I'm not sure what the trailing 4 means in the stub, so it still needs a look. Then I click "申请退款" and continue on the screen that opens. The cost is no longer hard-coded, so the tip dialog and the chosen reason "客户取消订单" now run against whatever the detail passes.

I could have kept building the activities directly and added a separate check of the started intent's extras, the way `DingdanxiangqingActivityTest` used to check "申请售后". That still splits one user path into two halves that can drift apart. Clicking through and using the started activity keeps them joined. It also lets that other test drop its "申请售后" assertion instead of duplicating coverage. The refund test's name changes to match: it now also covers cancelling the refund from the order list.

After the refund is submitted, I open `MainActivity`, tap `R.id.tv_tab_order`, and wait for the `rv` list to show "取消退款". I click it and wait for "施工中" to come back. Then I assert that `oStatus` is 1.0 again in the backend. To prove the refund record was closed and not simply deleted, I open `ShouhouguanliActivity`, switch to the 关闭 tab with `AfterSales.showTab`, and wait for exactly one row in `GuanbiFragment`.

One catch is that the menu buttons and list rows arrive asynchronously. In a Robolectric window that hasn't been laid out, views may not be bound or measured yet, so reading their text can miss them. My `shows` helper measures the root at exactly 1080 by 1920, lays it out, and then checks `texts(root)`. I use it inside `Backend.waitFor` so each poll re-lays-out. A fixed size is enough here because I only need the views attached and bound, not a realistic screen.

Other fixtures may need their state adjusted now that detail and list buttons depend on order status. For example, the order-confirm test probably needs its order marked finished before "confirm" appears, and the masters fixture needs a completed order for its completed count. The tests should pin down four things: which button the detail offers in each state, that each button opens the right screen, that the refund moves the order to 退款中, and that cancelling it restores 施工中 and leaves exactly one closed after-sales entry.